The keyframe interpolation in IconFlyAnimation declares a local that starts as null and is assigned later, only to be returned. This is needless noise in a hot animation path. The method should read cleanly and behave exactly as it does now.

evaluateKeyframe interpolates x and y (cast to int), alpha, rotation and scale linearly by fraction between startValue and endValue. It builds a Keyframe from those values and returns it. The local frame is declared as null, assigned once and returned right away, so it serves no purpose and invites readers to look for a branch that might leave it null. I'll return the new Keyframe directly. I considered keeping a named local for debugging, but a single-use variable adds nothing here.

Behavior must not change. The same Keyframe constructor gets the same arguments in the same order. The int truncation of x and y stays as it is, and nothing else in the method is touched. Other edits in this cleanup are probably similar tidy-ups elsewhere. A test, if any, would only confirm that interpolation at fractions 0, 0.5 and 1 yields the expected fields.